Stickers drawn by the `stickerImageFromUri` composable with Fresco often never load, so they stay stuck on the placeholder. The image should actually be requested and shown, and Fresco's resources should be released when the composable leaves the composition.

Right now `stickerImageFromUri` builds a `DraweeHolder` from the hierarchy and context, sets the old controller on the builder, and assigns the built controller to the holder. It then reads `holder.topLevelDrawable` to render the image or the placeholder. The holder is never attached, though. A Drawee controller probably only submits its image request once its holder is attached, so the request most likely never starts and the drawable stays on the placeholder. Nothing detaches the holder either, so there is no point where the request or its resources get let go.

I'll tie attach and detach to the composition with a `DisposableEffect` keyed on the holder. It calls `holder.onAttach()` when it enters and `holder.onDetach()` in `onDispose`. Calling `onAttach` inline in the body would run on every recomposition and would have no matching detach, so the effect is the better fit. One edge case still needs a look: the holder is created again on each recomposition and is not remembered, so the key changes each time. The effect will then detach the old holder and attach the new one, which is correct but churns. A test should check that the image loads in place of the placeholder and that detach runs when the composable is disposed.